Password recovery currently works for deactivated accounts. Anyone holding the clinic's recovery code can reset the password of a user whom a doctor has switched off, and is then signed in as that user. Recovery should refuse an inactive user in the same way that sign-in does, with the usual "wrong username or recovery code" answer. No password or other state should change.

In `AuthService.recover`, the password is validated first. Inside the transaction the code then loads the user by trimmed username and checks only that the user exists and that the recovery code matches. The `active` flag is never checked, so a deactivated user gets a new password and a session. I want to drop inactive users at lookup time by filtering the Optional on `UserDao.User::active`. They then fall into the existing `user == null` branch and get the same 403 and message as an unknown username, so recovery reveals no more about an account than sign-in does. The refusal happens inside the transaction before any write, so nothing is changed. I'll also update the Javadoc.

The test creates a user and deactivates it through PUT `/api/users/{uuid}` as doctor. It then asserts that recover answers 403 with "Wrong username or recovery code." It reactivates the user and logs in with the original `TestUsers.PASSWORD`. That last login proves the refused recovery did not overwrite the password. It also leaves the shared test state clean. The user map has to be mutable so I can flip `active` back.